Across the activities, fragments and managers, the code is full of casts that do nothing: collections that are already generic get cast back to HashMap, and values get cast to View, String, int or List when they already have that type. This clutters the code and sets off compiler and lint warnings. Remove them without changing behavior.

In this activity, updateActionBar pulls each menu entry with a raw (HashMap) cast, although the element type of menus evidently gives a HashMap<String,String> already. The raw cast is an unchecked conversion and only adds noise. In the pager adapter, isViewFromObject casts object to View before comparing it with ==. That comparison is a reference identity check, and Java allows == between a View and an Object without the cast. So the result is the same whether the cast is there or not.

I'm dropping these casts rather than suppressing the warnings. The same cleanup goes through the sibling activities, the list fragments and the managers, so they stay consistent. One risk: if menus were declared raw or as List<Object>, the assignment would stop compiling. I should confirm its declaration in ModuleAty or wherever menus lives. Nothing at runtime changes, so a clean build with fewer warnings is the check. No behavioral test is needed.